The share page's "shared with me" tab has no test coverage. The existing tests only cover the owner side, such as adding a user to share with. Nothing checks that the shared tab lists the devices other accounts have shared with this one and leaves out the account's own devices. Nothing checks that removing a shared device actually unbinds it in the cloud. A regression here would mean users either see the wrong devices or cannot drop a share. A test should pin down both the listing and the removal from start to finish.

The test class already drives the share page against a fake cloud. It opens the page, waits for asynchronous work, collects the visible texts from a view tree, and asserts on toasts and on the cloud's JSON state. Those checks cover the owner flows, for example the "the account to share with does not exist" toast and an empty shareNotices array. The second tab is never exercised. I want one more test in the same style: open the page, click btSharedDevice, take sharedDeviceFragment, and wait until its viewDeviceList is non-empty. Then the visible texts should include "Zigbee gateway", the device shared with the account, and should not include "Living room light", which is probably one of the account's own devices. That second check is what proves the tab shows shares and not ownership.

There is a Robolectric snag. A RecyclerView inside a fragment is probably not laid out automatically, so findViewHolderForAdapterPosition would return null and the text walk might find no rows. I get the list from refreshLayout.getRecyclerView() and measure and lay it out by hand before reading texts or clicking. Tapping the first row should open a ConfirmDialog. I pick it up with ShadowDialog.getLatestDialog and click its tvPositiveButton, which keeps the test at the user's level rather than calling the unbind code directly. After that I wait for a toast and expect "Removed". I then check that no entry in the cloud's devices array still has iotId "iot-gateway-1", so the removal is shown to reach the backend and not just the list.

The test reads several fields directly: btSharedDevice, sharedDeviceFragment, viewDeviceList, refreshLayout and tvPositiveButton. Any of those that are private today need package or test visibility, and I still need to check each one. The fake cloud also has to seed a device shared with the account and handle the unbind call. I need to confirm it does that.